The game code for this badminton/sepak-takraw style striker game still uses misleading field names carried over from a racing game. The per-player round wins live in animFrame, each round's points live in counters, the serving and receiving players are currentDriver and otherDriver, and the ball's out-of-play flag is landed. The rules tests read and poke these fields directly, so they are hard to follow and hard to trust. The wanted outcome is for the tests to use names that say what each value means in this game, with the same checks and behaviour as now.

The rules tests set up scoring scenarios by reaching into the game state. scorePoint picks a winner and a loser Striker, assigns them to the game's private current and other slots through reflection, writes the point totals for the current round into each striker's per-round array, clears the ball's flag, then forces gameState 5 with a stateTimer of 50 and ticks. The round-cap test asserts round wins through animFrame, and the match-end setups fill in round wins and per-round points by hand. These names come from a racing game: animFrame is really rounds won, counters is really points per round, and "Driver" means striker. So the assertions read as if they check animation frames.

The names are being changed in Striker and RaceGame together. counters becomes points, animFrame becomes roundsWon, direction becomes character, and currentDriver and otherDriver become currentStriker and otherStriker. Those two private fields are set here by name through the harness's set helper, so a rename the compiler cannot see would fail only at runtime with a missing-field error. That makes the string literals in these tests the part that needs the most care. The ball field changes from landed to out. That is probably on Projectile, which I still need to check, so the test matches whatever name that class actually ends up with.

I keep everything the tests exercise unchanged. That covers the state numbers (5, 1, 2, 0, 6), the timers (50 and 80), the 11-10 and 15-14 cap expectations, the round-3 check, and the array contents such as {11, 9, 11} and {7, 11, 5}. This is a rename only. Changing any value at the same time would mix a behaviour change into what should be a purely mechanical edit. The private round and gameState fields keep their names, so those reflective lookups stay as they are.

Other tests touch the same fields. JobsTest asserts on direction, animFrame and pauseBox, and these move to character, roundsWon and helpBox alongside this change. I should also search for any remaining reflective strings naming the old fields anywhere in the test harness. A passing run of the rules tests with the existing expectations is what pins this down. It shows the reflective names resolve and that the renamed public fields behave as before. The checks that matter most are that two round wins give roundsWon 2 and end at round 3, and that 11-9 and 15-14 each end a round.